The transaction list screen no longer matches its layouts. The view IDs in the screen's layout, in the included balance-detail block, and in the loading container have been renamed. The activity still refers to the old generated binding fields, so it does not build against the current resources. It needs to use the current IDs again, with no change in behaviour. The account balance label and amount, the total/balance/bonus breakdown, the per-country switch between the two balance presentations, and the loading overlay should all work exactly as before. Sibling screens are being brought in line at the same time.

Today the activity reaches its views through generated binding fields named tvAccountBalance, tvAccountBalanceLabel, balanceDetail.layoutBalance, balanceDetail.tvTotal and loadingView. Those names come from layout IDs that have since been renamed. The simple label-and-amount pair is now tvAmountTitle and tvBalance. The root of the included breakdown block is layoutHead, and its total field is tvTotalAmount. The loading host is layoutContainer. Because view binding derives field names from IDs, every old reference fails to compile. The fix is to point each use at the matching current field.

I prefer updating the Java over changing the IDs back in XML. Other screens use the same resources, and they are being moved to the same naming. The deposit channel layout now uses headBar.tvTitle and headBar.tvBack. The withdrawal process screen uses layoutContainer for its loading host. Restoring the old IDs would break those callers. Adding aliases or wrapper views would leave two names for one view.

The main thing to watch is that two different fields are called tvBalance. The top-level binding.tvBalance is the plain amount next to tvAmountTitle, and it used to be tvAccountBalance. binding.balanceDetail.tvBalance sits inside the breakdown block, keeps its name, and shows the formatted balance row. In initData, the success callback and the failure callback, I have to map tvAccountBalance to the top-level field and leave the nested one alone. Mixing them up would still compile, but it would write the wrong text into the wrong row. That makes this the place most likely to slip through. The same care applies to balanceDetail.tvBonus, which also keeps its name.

The logic around these views stays as it is. When RubikApp.isLoggedInSupportedCountry() returns true or the country is Pakistan, the title and plain amount are hidden and layoutHead is shown. Otherwise the reverse happens. On success the plain amount is set from WidgetManage's currency at response time, while the breakdown rows use the currency captured earlier. On failure the plain amount shows only the currency symbol. I am only renaming here, so I will not touch this currency handling. cancelLoading and showLoading keep their early return when binding is null and now pass layoutContainer to the base helpers.

I still need to check a few things. layoutContainer should be the view that showLoadingWithView and cancelLoadingWithView expect, a container that can host the overlay, and not a leaf view. The included layout's root should carry the layoutHead ID, so that toggling its visibility hides the whole breakdown as before. Anything else that uses the same include, such as the hidden code between the two visibility branches, needs a look for leftover old names. The project-wide build is the real check that nothing is missed.

A test should launch the screen with a cached BalanceBean in both country modes. In one it should assert that tvAmountTitle and tvBalance are visible and layoutHead is gone, and in the other the reverse. It should check that a successful response fills tvTotalAmount, the nested tvBalance and tvBonus with the formatted values. It should check that a failed response leaves the top-level tvBalance with only the currency. Last, it should confirm that the loading overlay appears on layoutContainer and is removed after the request.